The chats list misbehaves in a few ways. After the conversation I swiped and touched last is deleted or scrolled off, tapping another conversation does nothing, because the touch is cut short. Opening a group conversation that is no longer cached and that the server's fresh group list doesn't include crashes instead of quietly opening nothing. Each time the list view is rebuilt, it also leaves a thread cursor and a thread-change listener behind, so these pile up. A tap should always reach the row under it, a missing group should open no chat, and leaving the screen should release everything the view holds.

Right now, building the view queries ThreadTable into mThreadsCursor, runs checkContactIsExit, and then queries again so the adapter only sees the rows left after that cleanup. The first cursor is simply overwritten and never closed. The same code registers an anonymous ContentObserver on ThreadTable.CONTENT_URI with notifyForDescendants true. Nothing keeps a reference to it, so it can never be unregistered. Every rebuild of the view, for example coming back from the back stack, leaves one more open cursor and one more observer calling showempty() on a view that is gone.

The fix is simple. I close the first cursor before requerying. I keep the observer in a field, mThreadsObserver, and add onDestroyView to unregister it and close mThreadsCursor. Doing this in onDestroyView rather than onDestroy matches where they are created, because the fragment can outlive its view. I update the comment so it says who unregisters the observer. Other fragments are getting the same treatment around view rebuilds, such as looking views up on every onViewCreated, so this fits that pattern.

The touch handler has a separate problem. It finds the row under the finger with getChildAt, and it also finds the row at the static pos, the one touched last, to check whether that row's delete button is showing. When that row is off screen or has been deleted, getChildAt returns null. findViewById then throws, and the catch ends the touch, so tapping a different row does nothing. I could skip the whole pos check when item1 is null. But the code that follows reads box1's visibility, and keeping box1 non-null is the smallest change. A row that isn't laid out can't be showing its button. So I fall back to the current row's own button, and the later logic then sees the real state of the row being tapped. I still need to check that the rest of the handler treats box1 and box the same when they are the same button.

In the group branch, when the group isn't cached, GetGroupTask fetches the groups, stores them, and reads the group again. If the server's list doesn't include that id, getContactGroupById returns null, and reading group.group_members throws. The right behaviour is to open nothing, just as when the fetch fails, so I return early and extend the comment to say so.

The tests should cover three things. First, in the existing chat test, swipe a second row, delete it through its button, confirm, then tap the first row and check that NewChatActivity opens for the expected buddy. Second, add a group test that stores an empty group list, receives a message for a group id the store doesn't hold, taps the row, waits for the fetch to finish, and asserts that no chat opened and nothing crashed. Third, it would be good to check that the observer is gone after the view is destroyed, though that depends on what Robolectric exposes.